Several dialog callbacks and loops use throwaway names like `d`, `arg0` and `dialog1` for their parameters and loop variables. These make the code harder to read, and `dialog1` sits right next to an outer `dialog`, which is easy to confuse. Rename them to descriptive names without changing any behaviour.

In SearchDeviceDialog, `d` names an UpdateNotice in two places. One is the loop that rebuilds deviceItems from devices, using `host` for TITLE and the bracketed `message` for TEXT. The other is the item click handler, which takes the notice at a position inside the `0` to `devices.size() - 1` range and stores its `host` in selectedDevice. I am renaming both to `device`. It reads better, and nothing else in those scopes uses that name, so the rename changes no behaviour. The row-order comment, the bounds check and the setting of deviceSelected before dismiss all stay as they are.

The onDismiss listeners in SettingsApplyListener, RestartSweepTask and the anonymous listeners in SpectrumShowActivity get the same treatment, using `dialogInterface` throughout. I am not choosing `dialog` there, because the anonymous bodies call `dialog.isConfirmed()` on the captured outer variable, and a parameter with that name would shadow it. No test should see any difference; a compile and the existing behaviour are enough to confirm it.